When the front camera is selected, the bearing saved with a photo can come out at 360° or more. For example, a compass reading of 270° gives 450° instead of 90°. A bearing should always fall between 0 and just under 360, so the front-camera value has to wrap around. The capture tests need to cover this case so it does not regress.

In getBearingFromOrientation in CameraFragment, the code takes event.values[0] as floatBearing. When the camera_position_mode preference is CAMERA_POSITION_FRONT, it simply adds 180, because the front lens faces the opposite way from the phone's heading. Any reading of 180 or more therefore goes past the circle, and a compass reading of 270 becomes 450, which then probably ends up on the photo. The fix is to take (floatBearing + 180) % 360 in that branch. That keeps the turned-around direction and folds it back into range. The sensor value is presumably already non-negative, so modulo is enough and no extra handling for negative values is needed. The back-camera path stays as it is. While I'm in CameraFragment I also want to clean up the lifecycle handling and the back-press handling nearby, but those are separate issues.

The test I'm adding to CameraCaptureTest switches to portrait/front mode with changeCameraModePortrait, idles the looper, and checks through ShadowCamera.getLastOpenedCameraId() that camera 1 opened. It then waits past the sensor throttling, sends an orientation event of 270, shoots, and asserts two things: the bearing is in [0, 360), and it is exactly 90. The range check gives a clear failure message, and the exact value pins down the wrap arithmetic.